The mode handlers in the icon app settings screen compare the picked option against a bare `1` to decide whether to open the manual color sheet or the image picker. That literal is unclear and easy to break if the option order changes. The checks should state which mode they mean.

In IconAppScreen, three ModeRows groups write the picked index into policy.color, policy.monochrome and policy.notification, then call save(). Each one then tests `value == 1`. For color that opens the manual foreground/background sheet. For monochrome and notification it calls upload with slot 2 or 3. The bare `1` only works because the second label in each list ("手动前后景", "上传单色图片", "上传图片") happens to be index 1. Nothing in the code ties the number to the meaning. Reordering a label list, or the policy's stored values, would quietly trigger the wrong action.

I'll compare against named constants on IconPolicy instead: MANUAL for the color group and UPLOAD for the two upload groups. That matches the stored mode values the policy already uses. Keeping the raw index with a comment would still be fragile. I need to confirm that IconPolicy defines MANUAL and UPLOAD equal to 1, so behavior stays the same. A test should check that picking the second row in each group still opens the sheet or the picker for the correct slot.